In the canClose method of TaskExecutionPage, the result is held in a variable named `cs`, which says nothing about what it holds. The same opaque style appears elsewhere, in `e1` and `tmp`. We want descriptive names so that the trace and return logic reads clearly, with no change in behaviour.

canClose starts with a boolean set to true and asks taskWizard_ (through a local copy, wizard) whether it may close, passing null because there is no command event. A finally block records that value on the exit trace when tracing is active, and the method then returns it. If wizard.canClose throws, the variable keeps its default of true, so the exit trace logs true. The only problem is the name `cs`, which tells a reader nothing. I am renaming it to closeAllowed everywhere it appears: the declaration, the assignment, the exit trace argument, the return, and the comment that names it.

This is a rename only. The default, the null check, the finally ordering and the trace calls all stay the same. I am doing matching renames in the other servlets and utilities, such as `e1` to loggedException and `tmp` to descriptive names. No test should see any difference beyond the code still compiling. An existing test that checks the method returns the wizard's answer, or true when there is no wizard, should still pass.